The book preview screen crashes when a book lookup or a library add/remove request fails and the response carries no message. The failure should be reported to the user with a generic error instead, so the app stays open.

In three result observers, the screen checks `it.data?.status!!`. On a false status it passes `it.data.message!!` either to `showErrorDialog` or to `showSnackbar`. If the failure response has no message, the non-null assertion throws a NullPointerException and the activity crashes, right at the moment it is trying to tell the user something went wrong. The message field is nullable, so a missing message is a real case and not an edge case to ignore.

The smallest fix is to fall back to `getString(R.string.general_error)` with the Elvis operator at each of the three failure branches. I would rather not drop the message or change the data model, since the server text is still useful when it is present. I keep the rest of each branch as it is, including `hideProgress()` in the third observer. The `status!!` assertions stay untouched. I still need to confirm that `R.string.general_error` exists. A test should feed a false-status response with a null message into each observer and check that the generic text appears without a crash.